In FrameLoop, the field and constructor parameter that receive the frame result are called `callback` and `level`. Neither name says what the object is. The Javadoc also says the class pulls a result on every frame. Readers need names and a doc comment that describe what the class really does.

FrameLoop is a Choreographer.FrameCallback. When a frame fires, it computes a result from frameSource. If that throws, it wraps the Throwable in a gh2 instead. In both cases it passes the value to `g` on the object it holds. That object, of type `tu`, is stored in a field named `callback`, and the constructor parameter is named `level`. `level` means nothing here. `callback` is confusing because the class itself is the frame callback. Passing a success value or a wrapped failure to one method looks like resuming a continuation, so I'm renaming both the field and the parameter to `continuation`. `ue arg1` stays as it is, since its role is unclear.

The Javadoc says "each frame", but nothing in the class re-registers itself. It reads as a single handoff on the next frame, and I'm rewording the comment to match. The field is public, so any code that reads `callback` from outside the class still needs to be found and updated. Behaviour does not change, so no new test is needed. Existing tests should still confirm that the result, or the wrapped exception, reaches `g`.